The channel sub-recommendation screen no longer lines up with the rest of the app. The deep-link helper, the error-message transformer, the analytics view model's visibility tracking, the recommendation payload and the click sensor data now go by different names and packages, and the sibling home and exclusive screens already use them. This screen still calls the old ones, so it does not build. It should use the same APIs as its siblings and behave exactly as it does now: the same link fallbacks, error text, impression tracking and click positions.

Today SubRecommendFragment imports DeepLinkHelper from a deeplink package and calls handle on it. It formats errors through util.MessageTransformer.getErrorMessage using state.desc. It reads the page's items from data.items. For impressions it calls trackBookItemVisible, trackBookItemFullVisible and trackBannerVisible on saViewModel. For a click it reads sectionPosition and itemPosition from itemSensorData. The neighbouring screens have already moved on. ExclusiveItemClickListener imports app.routing.DeepLinkHelper and calls openUrl. ExclusiveFragment and HomeFragment use message.MessageTransformer.transform with state.message, and they call startOrCancelBookShowTimer, startRecommendShowTimer and startBannerShowTimer. This fragment is the one still left on the old surface.

I'll take each call as a rename with the same meaning. For the deep links, all three click bindings switch from handle to openUrl and keep their argument lists. Binding 0 passes no source, and bindings 7 and 9 pass "channel". The fallbacks stay as they are. For 0 and 7, a false return still starts LoginActivity. For 9, the result is still ignored, and the comment there still holds. The error branch keeps the same order: stop refreshing, set the error description, show the error state. Only the transformer call and the state.message field change, with state.code passed along as before. The success branch reads data?.recommends and still skips setHomePage when that is null, so a null payload keeps the old items, which is what the comment there says. The three visibility listeners pass the same arguments, in the same order, to the timer-named methods. I'm copying the sibling screens rather than adding adapters on the view model, because the other screens have already dropped the old names.

The sensor data is the part that needs care. trackItemClickWithDefaults takes a section position and then an item position. I map indexInGroup into the first slot and indexInPage into the second, and keep the ?: 0 defaults so that a click without sensor data still reports zeros. I need to check the definition of ItemSensorData to confirm that indexInGroup really means the position within the section and indexInPage the position within it. If the meanings turn out swapped, the analytics would be wrong without any error to show it.

Two changes are structural. The addDisposable helper on BaseFragment probably now takes a lambda that supplies the Disposable rather than the Disposable itself, so I'll pass { subRecommend }. I should check that the base class still disposes it with the fragment, since the comment relies on that. The `when` over ResourceState handles only Success and Error. I'll add an empty else branch so the other states are explicitly ignored and the `when` stays exhaustive. Loading and any other states keep doing nothing here, as before.

Nothing else in this file should need to change. The AndroidSchedulers import already exists. The imports swap to app.routing.DeepLinkHelper and message.MessageTransformer. I should search for any other leftover callers of the old names, such as getErrorMessage, handle and trackBookItemVisible, elsewhere in the project.

A test should confirm that the fragment compiles and that behaviour is unchanged. An unhandled link on binding 0 or 7 should open LoginActivity, and one on binding 9 should not. An Error state should show the transformed message, with refreshing turned off. A Success with null data should leave the existing items in place. A book click should send indexInGroup and indexInPage, or zeros when sensor data is missing, in the same slots as before. The visibility callbacks should reach the timer methods with "channel" as the source.